When a recruit completes, the callback that merges new squads into a nearby unit, or otherwise spawns them as a standalone army at the population center, still calls the old spawning and merging entry points. Recruitment should go through the same army-spawning and merging path that the rest of the game now uses, so recruited forces behave consistently.

Right now RecruitCallback checks each existing unit against populationCenter. If one is within squared distance 1f, it merges the new squads into that unit's body with add, then removes the stack from manager.squads under the manager.squads lock. If no unit is close enough, it spawns a fresh unit through GameApp.unitSpawner.spawn, wrapping the squads in a UnitMove. Other code, such as the fleet handoff in GameStartOverlay, now merges with addFrom on the body and creates new forces with GameApp.gameData.spawnAt(new Army(...), center). Recruitment is probably the last caller still using the older calls.

I am switching the merge to addFrom and the spawn to spawnAt with an Army. I will keep the distance check and the synchronized removal from manager.squads exactly as they are, since both paths depend on that shared lock. I still need to check that addFrom copies the squads the way add did, and that nothing else depends on UnitMove or unitSpawner. A test should confirm two things: a recruit at a nearby unit grows that unit's body, and a recruit with no unit nearby produces one new Army at populationCenter. In both cases the stack should be gone from the manager.